When a download URL answers with an error status such as 404 or 500, the downloader currently treats the error page as the file. It saves the page and reports completion. A failed download should instead end in an error and leave no file on disk.

In the download routine of MyFileTools, the code executes the request synchronously and then reads response.body() straight away. It takes contentLength and continues with the existing-file reuse check and the write. Nothing looks at the status code, so a server error page gets handled like the APK and written to the output path. The observer then sees a normal completion. An unreachable host probably already fails inside execute() with an IOException, which reaches onError.

I check response.isSuccessful() right after execute(). On failure I close the response and throw an IOException that carries response.code(). That way the error status takes the same onError path as a connection failure, and the error reaches the caller with no new callback. The check has to come before any file is opened or written. The test should cover both cases, a 404 from the test server and a port with no server. Each should give exactly one error, no completion, and no aiyue-1.1.2.apk in the download directory.